The bottom toolbar's comment entry listener in the live room, and several other click listeners, are typed against classes from an unclear `unnamed` package (`nf4`, `uf4`) instead of the AspectJ runtime join point API. The double-click guard goes through `DoubleClickAspect`, so these listeners should build and pass real AspectJ `JoinPoint` objects. Then they compile and link against the actual AspectJ runtime, and the aspect gets the join points it expects.

Right now `OpenInputClickListener` keeps a static `nf4.a` as its join point static part. `preClinit` builds it with a `uf4` factory for a "method-execution" of `onClick` on `LiveBottomToolBarLayout$1`, at line 63. On each click, `uf4.b` makes an `nf4` from that static part, this listener and the view. The listener packs `{this, view, point}` into an `OpenInputClosure`, links it with `69648` and hands it to `DoubleClickAspect.aspectOf().onClickListener`. The body itself only calls `layout.showInputMsgDialog()`. The trouble is the types. `nf4` and `uf4` are opaque names that do not match what the aspect and the AspectJ runtime use. I am switching to `JoinPoint.StaticPart`, `JoinPoint` and `Factory.makeJP` from `org.aspectj`, rather than keeping a local alias layer. The sibling listeners (comment switch, group members, audio call) are being moved to the same types, so one vocabulary serves all of them.

The closure array order (this, view, point) must not change, because `OpenInputClosure` reads by index. That closure probably casts index 2 to the old type, so it needs updating too. In this file `preClinit` still calls `joinPointFactory.e` and `.d`, as does the comment switch listener, while the group members and audio call listeners call `makeSJP` and `makeMethodSig`. I need to check that `Factory` actually resolves those calls. A test should confirm that a single click opens the input dialog exactly once through the aspect. It should also confirm that the join point's signature names `onClick` on `LiveBottomToolBarLayout$1` at line 63.